The binding class for the station list item is hard to read and maintain. It is full of casts that add nothing, such as casting null to Object or ViewGroup and Strings to CharSequence. Its local variables reuse the names of fields, so `mDirtyFlags` and `mStationDetails` each mean two things in the same method. `setVariable` also carries a needless constant flag. I want the class cleaned up so it reads like ordinary hand-written Java. Its behaviour must not change, and it should match the same tidy-up applied to the sibling binding classes.

Right now the constructor clears tags on the bound views with `setTag((Object)null)`. `inflate` passes `(ViewGroup)null` as the parent. `executeBindings` casts `homeItemSideAddSite` to `View` before handing it to `getColorFromResource` and `ViewBindingAdapter.setBackground`, and it casts the three count Strings to `CharSequence` before `TextViewBindingAdapter.setText`. None of these casts changes which method is called. `View.setTag` has a one-argument form and a two-argument form, so a lone null can only go to `setTag(Object)`. The first argument to `inflate` is an int layout id, which already picks the int overload. `AutoLinearLayout` is a View, and a String is a CharSequence. The two-argument `setText` call probably has no competing overload that a plain String could match, but I'll confirm it compiles to the same call.

The naming is the bigger readability problem. In `executeBindings` the local `final long mDirtyFlags` shadows the field of the same name. The synchronized block then reads `mDirtyFlags = this.mDirtyFlags; this.mDirtyFlags = 0L;`, and only the `this.` prefix tells the two apart. The local `mStationDetails` shadows its field in the same way. I'll rename them to `dirtyFlags` and `stationDetails`, which is the convention `ActivityCarDetailsBinding` already uses. The parameter of `setStationDetails` also carries the `m` field prefix. I'll drop it there too and check the chosen name against the type name `StationDetails`, since it is only used in the one assignment.

`setVariable` declares `variableSetTrue`, which is always true, then assigns it to `variableSet` in the matching branch. It is simpler to start `variableSet` at true and set it to false in the else branch. The method still returns true only for id 41 and false for everything else, and it still calls `setStationDetails` with the cast variable. The locking and ordering stay as they are. Flags are read and cleared together under `synchronized (this)`. The field is written outside the lock with only the dirty bit guarded. The 0x3 mask still gates both the compute block and the view writes.

I considered just suppressing warnings or leaving the generated-looking style alone, but the shadowed names make the dirty-flag handling easy to misread. A mistake there would lose an update. Going further, such as restructuring `executeBindings` or merging the two identical `if ((dirtyFlags & 0x3L) != 0x0L)` blocks, would change the structure that the existing comments explain. The comments rely on every value being computed before any view is written, so I'm keeping both blocks. This should be a rename and cast cleanup only.

The same pass belongs in the other binding classes, including `ActivityRemarkOrderBinding`, `ItemFreePeopleBinding`, `FragmentFreePeopleBinding` and `ItemInspectStationBinding`, which carry identical `setTag` and `inflate` casts. In `ActivityCarDetailsBinding` I'll replace the literal 0 and 8 with `View.VISIBLE` and `View.GONE` and inline the `String.format` arguments. I'll also untangle the reuse of `vehicleEnergySupplyTypeName` for the controller temperature text, because that reuse only works due to statement order. Each of those files should keep its current output.

A test should pin behaviour rather than structure. `setVariable(41, details)` returns true and marks the binding dirty. Any other id returns false. After `executePendingBindings` with a preset, focused station, the state text is "预设", the attention text is "取消关注", and the side view gets the color_de5050 background. With null details, the state text is "现有", the attention text is "关注", the address is cleared, the counts render as 0, and the background is color_cccccc. `inflate` with a null component should still return a binding whose root is tagged.